The same regular expression that decides whether typed text is a usable amount appears separately in the settlement transfer screen, the commission click listener and the bill invoice screen. The three copies could drift apart. One shared amount check is wanted so every screen accepts and rejects the same input.

In the settlement transfer activity, the amount passes only if it matches digits with an optional dot and fraction, or a dot followed by digits. It must also parse to at least 100. The commission listener and the bill invoice activity test commission text with the same pattern. The pattern guards Double.parseDouble, so "." and empty text never reach it. Keeping that rule in three places means a fix in one place can miss the others. I'll move it into AppUtils as a static predicate with a short comment saying which forms it accepts.

Behaviour should not change. "5", "5." and ".5" pass, "." and "-" do not. The settlement limit stays inclusive: 100 is accepted and 99.99 is rejected. The commission listener needs a new import of AppUtils. A unit test on the helper should pin those accepted and rejected inputs, including the empty string.